When a share is stopped while the More menu is open, the share-annotation options remain visible. For a host, the annotator-name row stays. For a participant sharing their own content, the enable/disable and show/hide-annotator buttons stay. These options should go away as soon as there is no longer a share to act on.

In MoreOptionsTip the host branch only shows the annotation rows when the share manager exists, isSharing() is true and the sender supports annotation. Otherwise it hides disableAttendeeAnnotationOption, but it leaves showAnnotatorNameOption at whatever visibility it had before. The participant branch sets enableAnnotationButton, disableAnnotationButton, showAnnotatorButton and hideAnnotatorButton only when it finds the user's own share, and it has no else at all. So when the menu refreshes after a stop, those views keep their stale state. The fix is to hide every one of these rows and buttons explicitly in the no-share case. Recomputing all of them from scratch each time would be a larger change than needed. I'll also correct the comment that describes the old behaviour.

The test in MoreMenuTest covers both roles. It joins as host, shares, opens More, clicks the toolbar's stopShareButton and checks that both host rows are gone. It then joins as a participant, shares, and checks that the enable and show-annotator buttons are gone after the stop.